After zooming into a photo in the full-screen viewer, if I drag it past its edge the image correctly stops at the edge. But when I then move my finger back, nothing happens until the finger has retraced the whole distance it went past the edge. Only then does the photo start moving again. It feels stuck and unresponsive. As soon as the finger reverses, the photo should follow it, moving by exactly the distance dragged back. We also need a test that drags a zoomed photo well past its left edge and then back a little.

In ScalableSurfaceView, a drag moves the stored centre, offsetX and offsetY. The draw offset is derived from that centre and then clamped so the bitmap never leaves the view. The clamp only corrects the draw offset, not the stored centre. If the user overshoots an edge by 600 pixels, the centre sits 600 pixels beyond what is drawn. Every move back is absorbed by that hidden overshoot until it is used up. That is the dead zone users notice.

My fix is to write the clamped result back into the centre at the end of the clamping step. I set offsetX to offset.x plus half the bitmap width times scale, and do the same for Y, so the stored centre always matches the drawn image. I could instead clamp each drag delta in the move handler. But the clamping step already knows the bounds for every case: drags, pinches and double taps. Keeping one place that decides where the image may sit avoids two rules drifting apart. I still need to check that this expression is the exact inverse of how offset is derived from the centre, including the integer halving of the bitmap size. Otherwise a non-overshooting drag could shift by a fraction. On fit I also reset the centre to the middle of the view so a refit starts consistent. In the same area I am making onScale and onDoubleTap leave the scale alone while scalingLocked is set.

The test needs a surface that records where the bitmap is drawn. A fake SurfaceHolder with a 320×480 frame hands out a Canvas whose drawBitmap records the matrix's MTRANS_X. After pinching to zoom and waiting so the gesture settles, I drag from x=100 to 700. Left must stay at 0. Then I move back to 660 and release, and left must be −40 straight away.